The list-footer loading state is set with bare integers (1, 2, 3, 4) in VideoSubFragment and in many other list screens. Nobody reading these calls can tell which number means loading, loaded, failed or nothing more to load, so mistakes are easy to make. The footer states should be referred to by meaningful names everywhere, with the behaviour left unchanged.

In loadHottest, VideoSubFragment calls mFooter.setState(1) before it requests the course list. In the callback it sets 2 when items come back, 4 when the list is empty, and 3 when the request fails. The same pattern appears in other screens such as SimpleStatusFragment, LiveFragment, GallerySubFragment and VideoFilterFragment. VideoFilterFragment also passes 1 into the Footer constructor and uses a ternary that chooses between 4 and 2. From these call sites the meaning is: 1 waiting, 2 success, 3 failed, 4 no more. Footer itself is the right place to own these names, so I will give it public constants and refer to them as Footer.STATE_WAITING and the like. I prefer that to an enum because setState and the constructor keep their int signatures, and no callers need to change beyond the literals.

VideoSubFragment needs an import of com.aldezo.base.module.Footer, because it did not reference the type by name before. GallerySubFragment needs the same import. The constant values must stay 1 to 4 exactly, or FooterDelegate's rendering will change. FooterDelegate probably switches on these values, so it needs a look too. A test should check that each constant keeps its old integer value.